Two problems in ActivityStack. Asking for the current activity before any activity has been pushed crashes on logging instead of returning null. When a forced logout arrives and the main page lacks window focus, that page is never closed, so the user stays on a logged-out screen. Both cases should be handled cleanly.

The current-activity getter starts with a null currentActivity and only assigns it when the activities list is non-null and non-empty. It then calls currentActivity.getComponentName() unconditionally inside the LogUtil.writeLog call. So an empty stack throws a NullPointerException instead of returning null, which its own comment admits. I'll keep the log line and have it print null when there is no activity. The method can then return null as intended, and callers probably already expect a nullable result. A test should call it on an empty stack and check that it returns null without throwing.

In the logout callback, only a main page where hasWindowFocus() is true gets the MaterialDialog, whose positive action finishes it. An unfocused page just falls through and is never finished. Showing a dialog on an unfocused window is probably pointless. So I'll add an else branch that calls activity.finish() right away and update the comment. A test should check that an unfocused activity is finished and shows no dialog.